The department contact picker has several selection bugs. "Select all" can crash or leave out doctors when a department's member list has not been loaded yet. Checking a single department can pick up doctors that the screen normally filters out. The header always reads "科室列表", even in the mode that sets its own title. When departments load or a previous selection is restored, the shared lists are changed off the main thread while the adapters may be reading them. Selecting must reliably include the right doctors, show the right title, and never touch adapter data from a background thread.

In the select-all branch, the code walks `deptList`, marks each department checked, and calls `selectedDoctors.addAll(dept.getUsers())` straight away. A department's users are only filled in lazily. `onDeptChecked` shows this: it loads from `contactDao.getDoctorsInSection(sectionId, dept.getDept_code())` when the cache is null or empty. If the user taps "全选" before opening any department, `getUsers()` can be null, and `addAll(null)` throws. If the cache is empty, the department adds nothing, even though it is now shown as checked. So select-all needs the same lazy load and null guard as the single-department path.

The single-department path has a related problem. It stores the raw DAO result, but the rest of the screen runs doctor lists through `filterDoctors`. So checking a department can add doctors that should be hidden or excluded. I'll put the "query the section, filter if non-null" step in one small private helper. Both the select-all loop and `onDeptChecked` will call it, so the two paths can't drift apart again. The helper returns null when the DAO returns null, so the existing `getUsers() != null` checks still work and no empty list is made up.

The title bug is simple. In one branch the code sets up a button whose click calls `finish()`, and that branch presumably sets its own title. After the if-block, `title.setText("科室列表")` runs every time and overwrites whatever the branch set. Moving that call into an else keeps the default for the normal case and leaves the other mode's title alone.

The threading bugs are more subtle. `showDepts` clears, refills and sorts `deptList` on the calling thread, and only then posts `notifyDataSetChanged` through `runOnUiThread`. Since it posts to the UI thread, it is probably called from a background thread. The adapter can therefore see a cleared or half-sorted list between mutation and notify, which can throw an inconsistency error or draw wrong rows. The clear, addAll and sort belong inside the Runnable, before `searchView` is shown and the adapter is notified. The sort has to stay there, because the side-bar index lookup relies on natural order.

`restoreSelection` has the same problem in its `map` step. That step runs on the subscription's worker thread. It appends to `selectedDoctors`, and it calls `setChecked(true)` on items in `deptList`, both of which back visible adapters. I'll keep the DB work and the per-department grouping in `map`, but only record which department codes are fully selected, in a local final list. The subscriber then appends the doctors and checks those departments before it notifies both adapters. This assumes the subscriber observes on the main thread, which I should confirm where the subscription is built. The full-department test stays as it is: it compares the department's DAO count with the number of restored doctors in that department.

For edge cases: select-all on a department with no doctors must not crash and adds nothing. A department whose code is missing from `deptList` is skipped through the `index != -1` check. Restoring with a null result changes nothing. For tests, I'd want four checks. Select-all on never-expanded departments selects all of their filtered doctors. Checking one department excludes filtered-out doctors. The non-default mode keeps its own title. After a restore, the correct departments are checked and `selectedDoctors` holds the restored doctors, with nothing changed before the main-thread callback runs.